When a user who is not signed in starts a payment on a device that supports account authorization, the payment never asks them to sign in first; it goes ahead without an authorization step. Paying while signed out should open the sign-in screen and continue only once authorization succeeds. Also, two payments started at nearly the same moment can both get through.

In `pay()`, `isLoginFlow` comes from `LoginManager.getInstance().isLoggedIn()`. For a signed-out user that is false, so the "no token yet: log in first" path is probably skipped even though a sign-in is exactly what is needed. Whether to run the sign-in flow should depend on the device being able to authorize at all, so I'll take it from `AuthAppUtils.isAuthSupported(McConfig.getGlobalContext())` and keep `hasToken()` as the check for whether sign-in is still needed. The test should bind an account service that reports login state 0, run `pay()`, and check that `AuthWrapperActivity` starts and the listener reports no pay result or error.

`payOrder()` reads `payInProgress` and sets it as two separate steps. PayCore is a Runnable, so pay threads can run at once, and both can see false. I'll put only the check and the set inside `synchronized (PayCore.class)`, since the flag is probably shared across instances. The lock is kept off order generation so it is not held during that slow work, though the "上次支付还未结束" error callback runs while it is held. Where the flag is cleared still needs a look for visibility outside the lock.